The Kotlin helpers that copy a LoggingVO and build one from a map do not compile at the lines that fill its bypass and addition values. These values must still be filled from the copy arguments and from the "bypass" and "addition" map entries, so that copied and parsed logging settings keep both of them.

In both copyLoggingVo and Map.toLoggingVO, bypass and addition are written with Kotlin property syntax, the same way as isLogSent, flushOnPageExit, contribution and adzerkLog. For bypass and addition that syntax probably does not resolve. Kotlin only turns a Java setter into an assignable property when there is a matching getter, and LoggingVO probably exposes setBypass and setAddition without getters of the same name and type. The other fields evidently do resolve, so I leave their assignments as they are.

The fix is to call setBypass and setAddition directly, with the same values as now: loggingBypass and loggingAddition in the copy helper, and the map entries passed through toLoggingItem in the parser. I do not add getters or change LoggingVO, because the aim is only to get these two call sites compiling without touching the class's API. A null or missing map entry goes through toLoggingItem exactly as before. A test should check that a copied LoggingVO carries the supplied bypass and addition items. It should also check that parsing a map with "bypass" and "addition" entries sets both, and that the neighbouring adzerkLog and isLogSent values are unaffected.